The examinee search screen no longer builds. The activity reads and updates the view model's page state and result streams through lowerCamelCase names such as `pageBean` and `pageBeanSearchName`. The view model still exposes those properties with capitalised names, so the references do not resolve. I want the public properties of the examinee search view model to follow normal Kotlin naming and match what the screen expects. Both the examinee list and the name search should page exactly as they do now.

`KjExamineeSearchViewModel` runs two independent pagers. Each one has a private trigger LiveData, a mutable `XNetPageBean` holding the accumulated results, and a `switchMap` stream that calls the matching `Repository` method for the latest map. On a request whose `page` value parses to 1, that pager's results are cleared before the trigger is set. The public members are named `PageBean`, `ListLiveData`, `PageBeanSearchName` and `ListSearchNameLiveData`. Kotlin does not treat those as the same identifiers as the lowerCamelCase ones the activity uses, so the build fails.

I could rename the callers back to the capitalised names. Instead I will bring the view model in line with the Kotlin property convention the callers already follow. That means `pageBean`, `listLiveData`, `pageBeanSearchName` and `listSearchNameLiveData`. I'm leaving the private trigger fields alone, because nothing outside the class sees them and renaming them adds churn without fixing anything. The bodies stay exactly as they are, including the page-1 clear, so paging behaviour does not move.

Other files need the same cleanup. The activity sets the page count with `setCount(...)`, which should become a plain `count` assignment on `XNetPageBean`. I also need to check that the activity observes the renamed streams. In the same pass, `kSLiveData` in `KjFragmentViewModel` becomes `ksLiveData`, so its observers probably need updating too. The banner cast in `KjFragment` should use the `ArrayList<BannerBean>` type argument. The main check is that the module compiles. Beyond that, a test should pin that a page-1 request empties each pager's results, while a later page or a missing page key keeps them.